RequestResourceHandler still refers to placeholder types: a local kt.* runtime package for Unit, the missing-when-branch exception and Intrinsics, and an unclear androidx.activity.I_2 type for the back-press callback. The rest of the app is moving to the real Kotlin runtime and AndroidX classes. This handler should use those as well so it compiles and interoperates with them, with no change in behaviour.

Today the handler's kind 0 branch casts its argument to androidx.activity.I_2. It only null-checks that object through Intrinsics.checkNotNullParameter under the "$this$addCallback" name, then clears the selection, then the search query, then leaves. Every other kind draws a Resource status into the status text, and a status outside the switch throws NoWhenBranchException from kt.exceptions. Unit and Intrinsics also come from kt.*. The sibling observers are already switching to kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, so this file has to match. The back callback receiver is plainly an OnBackPressedCallback, since the addCallback receiver name says as much.

I'm keeping the change to imports, the cast type and the thrown exception class. Control flow stays the same. ResultConsumer stays as the interface, now imported from functions rather than kt.functions; other handlers implement Function1, so whether this one should follow still needs a look. The behaviour to keep is the same: kind 0 still throws if the callback is null, and an unknown status still throws, now NoWhenBranchMatchedException. A test should feed an unlisted status and expect that exception. It should also pass a real OnBackPressedCallback to kind 0 and check that no ClassCastException occurs.